The inventory count update screen (stage 11) cannot build its ScreenAction from the read-only states it now holds, the assignees and the submit flag. It needs a way to do so that keeps the mapping of target, flag and callback the other stages already get, so the screen compiles and behaves the same.

ScreenAction has several secondary constructors. Each takes the stage explicitly and routes its arguments into the private primary constructor. The one just above maps state1 to target, state2 to flag and value5 to callback. The update-count screen is moving to plain State values, in the same way the purchase order screen now reads its selected materials as State instead of MutableState. Its call passes value1 to value4, then the two states, then value5 and finally the stage. Probably no existing overload accepts that order with State<*> parameters. I would rather add a matching constructor than reorder the arguments at the call site, because then the call reads the same as it does for the other stages.

The new constructor forwards to this(stage, value1, value2, value3, value4, state1, value5, state2), exactly as the constructor above does. All of these overloads take eight arguments, and most parameters are Any?. I still need to check that no existing call now becomes ambiguous or quietly resolves to the new overload. A test should build a stage 11 action this way and check that target, flag and callback come from state1, state2 and value5.